The join-group action adds the current user to whatever group name is passed in, creating the group first if it does not exist. That includes groups such as confluence-administrators. It should only join the membership groups that the join-group macro offers, and refuse any other name with a clear error.

Today `join()` takes `getGroupName()` at face value. It calls `Zen.ensureGroupExists`, and if the user is not yet a member it calls `Zen.addUserToGroup`. Nothing ties the name to what the macro rendered, so a hand-built request can name any group, even a privileged one. The membership groups the macro offers share a fixed suffix, such as the "-members" in hikers-members. That suffix is the natural test. I will compare against the suffix that `GroupMembership` holds rather than repeat the literal, so the macro and the action stay in step.

The check goes before `ensureGroupExists`, so a rejected name never creates a group. A null name gets the same treatment. On failure I call `addActionError` and return ERROR. The test should call join-group with groupName=confluence-administrators and expect the error text "Only a membership group can be joined." with no redirect. The existing join and leave flow for hikers-members should still work.